The basket toolbar button stops updating its item count once it has been detached from the window and attached again, for example when its parent removes and re-adds it. The badge stays frozen at the old number even as the basket changes. A reattached button should keep following the basket exactly as a freshly created one does, without leaking a second subscription.

Today the constructor-time setup subscribes to basketRepository.observeBasket(). It sums item quantities on io, delivers them on the main thread, and adds the observer to the disposables bag. onDetachedFromWindow clears that bag, so a detach disposes the subscription. Nothing subscribes again on a later attach, which is why a button that is removed and re-added shows a stale badge. The click listener and the drawable are set once and survive detach, so only the subscription needs redoing.

I'll move the subscription into its own private function, subscribeBasketCount, and call it from the setup as before. I'll also override onAttachedToWindow to call it when the bag is empty. I'm not moving subscription entirely into onAttachedToWindow. The existing setup already subscribes at construction, and the size check covers the first attach without double-subscribing, because the bag still holds the first observer. That relies on clear() leaving size() at zero and on nothing else adding to disposables. Both still need a look. The test should remove the button from its parent, add it back at the same index, add a variant to the cart, and wait for the badge to read "2".